UdpClient no longer builds against the reworked helpers it depends on. The app-wide Config is now a Kotlin object holding the controller address as a nullable property. The firmware update manager exposes its progress as a property. The firmware packet generator can hand back null entries. UdpClient needs to work with these again and behave as before. It should still remember which address the controller answered from, report firmware progress, and send packets. Null packets must never crash a send or a firmware update.

Today UdpClient calls Config.setControllerIPAddress with the sender's host address when a settings packet arrives, and reads progress through firmwareUpdateManager.getProgress() after each firmware ack. It passes the packets from PacketFactory.generateFirmwareUpdatePackets straight into FirmwareUpdateManager. Its private send takes a List<ByteArray> and wraps each entry in a DatagramPacket. Config is now an object with a var controllerIPAddress of type String?, so I assign the property instead of calling a setter. The firmware manager probably exposes a progress property now, so I read that. The generator probably returns nullable elements, which no longer fit a manager that wants non-null packets.

I drop nulls with filterNotNull rather than forcing them with !!, which would throw mid-update. I widen send to accept List<ByteArray?> and filter inside the loop, so callers holding nullable lists compile and a null entry is skipped instead of reaching json.size. One caveat is that filtering the firmware list shortens it if a null ever appears. That would change the packet count and the progress the manager computes. I still need to check whether the generator can really produce nulls or only has a nullable signature.

Elsewhere the view model now assigns udpClient.isEditingTimeSettings and expects Pair<Float, Error?>. So the client's editing flag has to be a settable property, and its progress pairs carry a nullable error; both still need a look. Tests should check these things. A settings packet stores the sender address in Config.controllerIPAddress. An ack emits the manager's progress with a null error. send skips null entries without throwing. The firmware manager receives only non-null packets.